PlaybackState's equals method still calls a Kotlin runtime helper to compare recentErrors and logs. That ties this plain Java class to the Kotlin standard library. The class should compare these fields with the project's own null-tolerant equality helper so it no longer depends on the Kotlin runtime.

Today PlaybackState.equals compares bandwidthKbps and the other scalar fields directly, and playbackStateName with equals. For recentErrors and logs it calls Intrinsics.areEqual, which is the only reason the class imports kotlin.jvm.internal.Intrinsics. That helper is null-tolerant: two nulls count as equal, and otherwise it defers to equals. The other value classes in the project are moving off this Kotlin helper to ObjectsUtil. Some of them call ObjectsUtil.areEqual and some call ObjectsUtil.equal, so I should check that both names exist with the same null-tolerant contract. I'll use ObjectsUtil.areEqual here and drop the import.

The replacement must keep the same semantics. If either list can be null, a null on both sides must still compare equal, and a null on one side must compare unequal, with no exception thrown. List equality stays element-wise through List.equals. A test should pin down three cases: equal when both lists match, unequal when one entry in logs differs, and equal when recentErrors is null on both instances, in case nulls are allowed. The remaining comparisons stay as they are.